The shop product list callback still uses the old member names for the list data and adapter, and an unclear import for the event bus. The shared list model and adapters now use different names, and the shop load-more listener has been changed to match them. This callback has to be brought in line so that it compiles and paging keeps working. Behaviour must stay the same: a next page is appended, a fresh load replaces the list, the footer is correct, and the change event is still posted.

When the result is not empty, the callback does one of two things. If `loadingFlag` is set, it calls `appendList`. Otherwise it calls `clear` and then `setList`. It then copies `hasNext` and `nextPageIndex` onto `listData`. If `hasNext` is 0 it calls `showNoMore(true)`; for any other value it calls `showLoadMore(false)`. It posts `ProductListChangedEvent` through `c_2.a().c(...)`. After that, and whatever the result, it clears `loadingFlag` and rebinds the adapter.

The list model now keeps hasNext in `startOffset` and the next page index in `page`. `ShopLoadMoreListener` now checks for `startOffset == 1` and passes `page` to the request. If this callback kept writing the old fields, load-more would either break the build or never fire. So I write `startOffset` and `page`, and use the same names the listener uses. A fresh load becomes a single `setItems` call. I expect it to replace the contents, so the separate `clear` goes away, but that is worth confirming. The footer calls become `setNoMore` and `setLoading`, and the rebind becomes `setData`. The favorite callback uses `setEndState`, so I need to check which name this adapter really has. The event goes through `EventBus.getDefault().post`.

A test should pin down four things. With the flag set, a page is appended; without it, the list is replaced. `startOffset` and `page` are set from the reply. The footer state follows `hasNext == 0`, and the event is posted once. An empty or null result must still clear `loadingFlag` and rebind.